The Excel export runner is full of unexplained literals: the row-per-sheet limit is written out again instead of using the existing page size field, task status is set with bare "1" and "2", column types are checked against raw numbers like 16, 1, 2 and 4, and the date and integer format strings are retyped in several places. A small helper also has a cryptic name. This makes the code hard to read and easy to break when one copy changes and another does not. I want the file tidied to use the shared named values, with export output and status behaviour exactly as they are now.

Right now the exporter repeats the same meanings in several forms. `pageSize` is declared as 1048575, but the row cap in `handlObject` and the row index in `exportLine` still spell out 1048575 instead of using it. `buildRules` picks a format by comparing `getType()` to 16, 1, 2 and 4, and `exportCell` later compares the rule's format back against the literals "yyyy/MM/dd" and "##,##0". The `SimpleDateFormat` field carries its own copy of the date pattern. Success and failure are reported to `action.updateStatus` as "1" and "2".

The risk is drift. The date pattern in particular appears in three places, and the `exportCell` branch only fires when the stored format string equals the literal exactly. If someone changes the format in `buildRules` without touching `exportCell`, date columns quietly fall through to another branch. Tying the writer, the comparisons and the parser to one shared value removes that trap.

The obvious approach is to reuse names that probably already live with the related types: `ExportRule.FORMAT_DATE` and `ExportRule.FORMAT_LONG` for the patterns, `DataElement.DATE`, `INT`, `LONG` and `DOUBLE` for the type codes, and `ExportStatus.STATUA_SUCCESS` and `STATUA_FAIL` for the statuses. I still need to check that these exist with exactly the values being replaced: 16, 1, 2 and 4 for the types, "yyyy/MM/dd" and "##,##0" for the formats, and "1" and "2" for the statuses. If any of them differs, the change stops being a pure refactor. A wrong status value would mislead whatever reads the task table, and a different date pattern would change how `simpleDateFormat.parse` reads non-date values. I would rather reuse these than add private constants in this class, because the rule, element and status types are where the meanings belong and other code may already depend on them. The "STATUA" spelling looks odd, but I'll use it as declared and leave renaming it for another time.

For the page arithmetic, `pageSize*100` is 104,857,500. That is the same number the old literal produced, and it fits in an int, so the cap and its comment still agree. `line%pageSize+1` also gives the same rows as before, so the spillover into the next sheet doesn't change. The double branch still builds "##,##0." plus a run of zeros from the scale. I'll rename `getZN` to `getZeros` so it says what it returns, and since it is private, its only caller is in this class. The inline comment that lists "16:日期, 1/2:整数, 4:小数" becomes a bit redundant once the constants name the types. It is still accurate, though, so it can stay.

Nothing outside this file needs editing, as long as the constants already exist with these values. Any code that builds `ExportRule` objects with a hand-typed format string is worth a quick look, because the `exportCell` comparison relies on those strings matching exactly.

A test should export a small dataset with one date, one int, one long, one double with scale 2, and one text column. It should check the cell formats ("yyyy/MM/dd", "##,##0", "##,##0.00", "@"), that a date-formatted string column is parsed into a date, and that the status recorded is "1" on success and "2" when an exception is forced. A check that line 1048576 lands on row 2 of the second sheet would pin down the page arithmetic.